The card click, channel click and title-dispatch callbacks in MultiActionCallback still cast their target to FeedViewModel. Screens, sheets and lambdas now pass a CardActionDispatcher as the navigator, so the casts no longer fit the objects they receive. These callbacks need to route card, channel and title actions through the dispatcher type.

MultiActionCallback switches on a kind. In cases 14 and 15 it runs the payload Function0 and then calls onCard with the Game or onChannel with the LiveChannel converted by SportsScreens.toChannelItem. Each call goes through a cast of targetValue to FeedViewModel. A later case resolves a titleRef and calls dispatch on the same cast target. Elsewhere in the project, callers such as GamesScreen, ReminderSheet, TodayGamesSection, MatchDetailSheet, ActionInvokeLambda and ToggleContent now hold a CardActionDispatcher. The target handed to this callback is probably a dispatcher too, so a FeedViewModel cast would fail at runtime or break the build.

The fix is a narrow retype. I change those three casts to CardActionDispatcher and keep the invocation order: payload first, then the dispatcher call. The null guard on titleRef stays as it is. I should still confirm that CardActionDispatcher exposes onCard, onChannel and dispatch with the same signatures. I should also check where MultiActionCallback is constructed with kinds 14 and 15, since those sites must now pass a dispatcher. A test should pin down that case 14 invokes the payload and then onCard with the game, and that case 15 forwards the converted channel.